When the account is switched to a state with no valid user id (zero or negative), a user database is still opened for that id. Also, DAOs for a store other than the user store can end up cached among the user's entity stores. Only real, positive user ids should get a user database, and the user DAO cache should hold only user-store DAOs.

In switchUser, closeUserDb resets currentUid to -1, so the check uid != currentUid passes for any uid other than -1. That includes 0 or another non-positive value that AccountUtil.getUid probably returns when nobody is logged in, so initUserDb runs for a meaningless uid. I'm requiring uid > 0 as well, and fixing the comment to say the database opens for every positive uid. A logged-out switch now just leaves the user db closed.

The second issue is in the lookup that caches BeanDao objects in userEntityStores. It builds the DAO from boxStore, which is not always userBoxStore, yet stores the result in the per-user map either way. Inside the synchronized block I check whether boxStore differs from userBoxStore. If it does, I hand off to openStore(entityClass) and leave the user cache alone. I still need to confirm that openStore handles the non-user store as I expect. Tests should check that a non-positive uid opens no user db, and that a DAO for the other store never shows up in userEntityStores.